The driver's frame loop is doing needless work while a paused choreographer is being stepped. Every tick it checks whether any view is still animating, and that check builds a fresh child list at every level of the view tree. The "when to draw" decision is also split between the loop and the drawing routine, and the "wait" command parses its argument twice. I want this tidied so each tick costs less and the logic sits in one place. Behaviour must stay the same: draw only while a view animation is running, and never with no windows.

Right now, when ShadowChoreographer is paused, the advance loop calls animating(windows()) and, only if that is true, calls drawAnimations(). drawAnimations() then fetches windows() again and returns early if the list is empty. animating takes a List<View>. For every ViewGroup it copies the children into a new ArrayList and recurses on that copy. So each frame step allocates a list per group in the tree, and the windows are fetched twice. None of this is wrong, but it is wasteful on a path that runs once per frame.

My plan is to make animating work on a single View. It returns true if the view's own animation exists and has not ended. Otherwise it recurses straight into group.getChildAt(i), with no copying. The whole decision then moves into drawAnimations(): it returns unless some root matches Driver::animating, and the loop calls drawAnimations() whenever the choreographer is paused. noneMatch over an empty stream is true, so the old empty-roots guard is covered. That keeps roots.get(0) from running on an empty list. I prefer this to keeping the list-based helper and just fetching windows once, because the per-view form is simpler and drops the allocations completely.

While I'm in the file, the "wait" case should parse parts[1] once into a local and pass that to both waitFor and awaitBackgroundWork. A test should check that paused stepping with no windows does nothing and does not throw. It should also check that an animation on a nested child view still causes a draw, while a tree whose animations have all ended does not. Finally, "wait N" should still advance the clock by N.